The "minemessagetab" message tab is built by its own fragment class, `MineMessageTabFragment`, which duplicates what the general mine tab fragment already does. The message tab should be built like the other mine tabs, so the separate class no longer needs to be maintained.

In FragmentFactory, the "minemessagetab" case calls `MineMessageTabFragment.newInstanceWithType(fragments, messageType)`. MineFragmentHelper also builds the message tab through `MineMessageTabFragment`. I want both places to build it through `MineTabFragment`, which is probably what the separate message-tab class is being folded into. In the factory that means calling `MineTabFragment.newInstanceWithType(fragments, messageType)` with the same arguments it passes now, and dropping the now-unused import. I keep this file's call shape as it is, rather than matching the helper's (subTabBean, curTabId) signature, because the factory already works with fragments and messageType here.

`MineTabFragment` has to provide a `newInstanceWithType` overload that takes this factory's argument types, and that still needs a look. The helper changes in the same pass: its "minetab" and "minemessagetab" cases move to `newInstanceWithType`, and "mineabout" moves to `MineAboutFragment.createWithType`. Once nothing references `MineMessageTabFragment` it can probably be deleted. A test should check that "minemessagetab" gives back a `MineTabFragment` carrying the given message type and fragment list.